The recycle-bin test for deleted invoices (listed, previewed on the company's theme page, then recovered) assumes any signed-in company can recover a deleted invoice. Recovering deleted data is now meant to be in the paid plans only. The test should show that a company on the free plan who taps "Recover INV-v1" gets the plans' benefits sheet for data recovery and the invoice is not restored. It should then show that recovery goes through once a paid plan is bought. Without this, nothing catches the gate disappearing or blocking paying users.

The test signs in with AppRun.signIn(), seeds two sales invoices "v1" and "v2" through VoucherEndpoints, and opens the recycle bin. It checks that the preview page ends with module-invoice/theme_seven.html and that "Recover INV-v1" is visible. It then clicks that label twice and waits until v1 is back in the vouchers map and the nav controller is on recycleBinDashboardFragment. Nothing in it involves the company's plan. With recovery moving behind the paid plans, that flow would stop at the plans on a free company, and the test would no longer describe the real behaviour.

The company needs to be known to start on the free plan. AppRun.signIn() probably reuses a session whose plan state could carry over from other tests. So I sign in with a fresh session from the pricing test helpers, the same way the Tally export, CA report sharing, godown and e-invoice tests are being changed. Before buying, I tap "Recover INV-v1" once and assert that the benefits sheet shows for PremiumFeature.RECOVER_DATA. The key check is that v1 is still missing from the server's vouchers, so the gate stops the request and does not just decorate it. Then I buy the "diamond" plan for the session and keep the existing double click and the wait for v1 and the dashboard.

The name should say the recovery happens on a plan that includes it, so I rename it to aDeletedInvoiceIsListedPreviewedAndRecoveredOnAPlanWithIt. One thing still needs a look: after the benefits sheet, the Recover label must still be reachable, so that the later clicks land on it and not on the sheet.